The schedule list view has no way to get its rows one page at a time or to learn its total through the job schedules service. This holds in real (REST) mode and in stub mode. The view should be able to page through schedules and show the total whatever back-end mode is selected.

JobSchedulesServiceRest currently passes the calendar-style calls, such as getJobSchedulesCountsByRange, straight through to the client. It has no entry point for the paged schedule list. The interface is gaining getSchedulePaging, which returns one page where offset is the 1-based page number, and getSchedulePagingCount, which returns the total as the first element. Because the interface changes, every implementation has to supply both methods. That means the REST class here and the stub. In the REST class I keep the same thin pattern and hand start, end, limit, offset, filters and isSnapshot straight to client.getSchedulePaging and client.getSchedulePagingCount. Those client methods probably still need a look or adding in the facade. I don't reinterpret offset here, since the page-number meaning belongs to the back end.

The stub takes its data from StubDataSource.getJobScheduleEvents. It uses getPage for the list and getTotalCount, wrapped in a single-element list, for the count. A test should switch to stub mode through ConfigurationFacade and check two things: the count's first element is positive, and a page fetched with limit 10 and offset 2 is not empty. It should restore real mode afterwards.